The Settings screen's toggle listener still calls the old preference helper, savePreference. It also reaches into the Chip through an opaque field, J, to forward checked-state changes. The rest of the settings code is moving to the renamed helper setPreference and to readable accessors. This listener needs to match so the project builds and behaves consistently. The "always_on_display" and "show_date_time" toggles must keep saving their current values.

Right now SettingsToggleListener switches on an id. For the always-on-display toggle it stores the string "on" or "off" under "always_on_display". For the date/time toggle it stores "yes" or "no" under "show_date_time". Both go through AppHelpersKt.savePreference. In the default branch it reads the field J on the Chip owner and, if that listener is non-null, passes the onCheckedChanged event to it. The sibling listeners, SettingsClickListener and SettingsSeekBarListener, are moving to AppHelpersKt.setPreference. Once savePreference goes, this class will not compile unless it follows. So I rename the calls and leave the keys and stored strings exactly as they are. Readers of these keys compare against those literal values, so "on"/"off" and "yes"/"no" must not turn into booleans or swap with each other.

For the default branch, I don't want to keep depending on a field whose name is unclear. I'll read the Chip's internal checked-change listener through a small ChipInternals helper that returns it. The null check stays, so a Chip with no listener still does nothing. I'll need to confirm that ChipInternals.internalListener returns the same listener J held, and that the helper lives in the com.google.android.material.chip package so it can reach that member. A Robolectric test should toggle each switch and then assert the exact strings in SharedPreferences for both states.